The video player's property sheet has no working OK button. Tapping it does nothing, and the sheet stays open. Tapping OK should close the sheet so the user can get back to the video. On close, the player should resume the way it does when the sheet is dismissed any other way.

OnboardingClickListener is a click handler shared by several screens, and its kind value picks a branch. The switch covers the onboarding and media-picker kinds up through the branch that calls finishWithTransition on InternalSelectMediaActivity. It has no branch for the video player's property sheet, so a listener built with that kind falls through and does nothing. I am adding kind 5, which casts target to MediaDialog, null-checks it and calls dismiss. I am not putting the resume logic here. Dismissal already goes through DismissHandler, which is getting its own MediaDialog branch (kind 14) that invokes the owner's Function0. Keeping the click branch to dismiss alone means OK, back and outside taps all end at the same place.

The cast depends on whoever constructs the listener passing a MediaDialog with kind 5. Otherwise onClick throws ClassCastException, so that construction site needs a check. A test should pin down two things: pressing OK closes the dialog, and the owner callback runs exactly once after it closes.